Each row in the quotes list has an add button next to the copy and share buttons, but tapping it does nothing. Only tapping the quote text picks the quote. Users reasonably expect the add button to add that quote to the editor. It should behave exactly like tapping the text: the quote is applied to the editor and both the quote list and the category list close. A test should cover this.

In QuatesListAdapter the view holder sets itself as the click listener on quates_text. That click reports the row position to the callback, which picks the quote. The copy and share buttons each get their own listener. The add button, btnAddText, is looked up in the holder but gets no listener, so tapping it does nothing. The fix is to register the holder's existing listener on btnAddText too. The holder's onClick then handles both views the same way, with no second code path to drift apart. I should check that onClick doesn't branch on the view id in a way that would skip the add button. I'll update the class comment so it says the add button also reports its position.

In the test, the pick helper hard-codes R.id.quates_text as the view it clicks in Work's second row. I'll give it an id parameter and pass R.id.quates_text from the two existing callers, so they keep their current behaviour. One of those callers checks that an existing sticker has its text replaced. The other checks that a new sticker is centred.

The new test calls pick with R.id.btnAddText on a fresh editor. Pick already asserts that both the quotes and categories activities are finishing, and it returns the current sticker. That pins down that the add button goes through the same selection path as the text. I'll leave any deeper checks on the sticker's text or position to the tests that already exist.